After boot, the cleanup that should drop non-reloadable annotated types from the ClassTransformer cache (the non-Map branch) does not actually remove them. Stale entries stay behind. Only reloadable types should remain cached, so that cleanup frees memory and lookups stay consistent.

In the non-Map form, the injected replacement code walks `getAllPresentValues()`. It casts each value to `AnnotatedType` and calls `$0.invalidate(type)` when `ReloaderFactory` says the class is not reloadable. The values in this cache are enhanced annotated types, but the cache is keyed by their slim form. Passing the enhanced value to `invalidate` therefore matches no key, and the entry silently survives. I fix this by casting the value to `EnhancedAnnotatedType` and invalidating with `slim()`, which yields the key. I considered walking the keys instead, as the Map branch does. But this branch exists because a key view is probably not available here, so deriving the key from the value fits better. The cast assumes every present value is an `EnhancedAnnotatedType`, which I should confirm holds for this cache.

The injected comment needs updating to say the slim form is what gets invalidated. A test should capture the present values after boot and assert that only reloadable types remain, with `FieldBean` among them. It should also check that a reloaded type still yields a fresh enhanced type.